UserCommentFragment no longer compiles. The CommentsFragment base class now expects subclasses to supply a presenter through its factory method, and no longer a CommentHelper. Update the user-comment screen so it plugs into the new contract and keeps building and showing user comments as before.

UserCommentFragment still overrides createCommentHelper and returns a CommentHelper, and it imports CommentHelper. The base CommentsFragment has moved to a presenter-style factory that returns a KtvCallback, so the old override no longer lines up with anything. The fix is to rename the override to createPresenter, change its return type to KtvCallback, and swap the import. The parameters stay the same: fragment, hash, resourceID and tabActionID. As the comment says, the body ignores hash, resourceID and tabActionID and builds from the fragment's own fields and userId.

Before this builds, I need to check that whatever the body returns actually implements KtvCallback. If it still builds a CommentHelper, that class probably has to implement the interface, or the body needs its own change. Keeping the @Override annotation means the compiler flags any mismatch with the base signature. A test should confirm that opening the fragment gets its presenter through createPresenter, and that user comments still load for the given userId.